Kotlin callers still reach SDK services through Java-style getters such as `Sdks.getServiceAccountSdk()` and `Sdks.getCompSettingSdk()`. We want the Kotlin call sites, including this guide auth fragment, to read these services in idiomatic property form. The calls should behave exactly as before.

In this fragment, the mail and mobile click handlers call `Sdks.getServiceAccountSdk().ui().startLogin(...)` with a `LoginIntentBuilder`. The builder uses `setFromGuide(true)` and index 2 for mail, index 1 for mobile. The login path checks `Sdks.getCompSettingSdk().teenModeInterceptor().processActualLogin(context, loginRunnable)` before it calls `login()`. These are getter calls from Kotlin. They probably only exist because `Sdks` exposes its services as accessor methods, so in Kotlin I switch to property syntax: `Sdks.serviceAccountSdk` and `Sdks.compSettingSdk`.

This is purely mechanical. The builder arguments, the `context != null` guards and the negated interceptor check all stay as they are. I still need to confirm that `Sdks` exposes these as Kotlin properties, or as getters Kotlin can map to properties. The same change goes across the other Kotlin callers, such as `GuideOneKeyAuthFragment`, `MyGameActivity` and `ThirdAuthActivity`, so the codebase ends up consistent. A compile of the module plus a quick check that the mail and mobile entries still open login with the right index is enough.